Toast calls across the dashboard screens pass bare numbers for the display length and the toast style, such as 0 for the length and 1 or 3 for the style. A reader cannot tell from these calls whether a message is styled as a success or an error, and the numbers are easy to mistype. Each call should say plainly which duration and which style it uses. What users see must not change: every message keeps the same duration and the same success or error look it has today.

In VE_Dashboard, every ToastHelper.makeText call passes two bare integers after the message. The third argument is 0 everywhere, and the fourth is 3 for the validation messages and 1 for the rest. The validation messages are the missing fever reading when capturing a photo, the missing fever reading on continue, and the missing image. The rest are the logout message, the duty-time success message, and the "Please back again to exit from app" prompt. From the way they are grouped, 3 is probably the error style and 1 the success style. Nothing at the call site says so, which is the whole problem. Other dashboards and screens use ToastHelper.show and ToastHelper.showToast with the same numbering, so the fix belongs in all of them together.

For the duration I will use Toast.LENGTH_SHORT. In Android that constant has the value 0, so nothing changes at runtime. I still need to check that VE_Dashboard imports android.widget.Toast. If it does not, I add the import, because until now the file only ever needed the literal. For the style I will give ToastHelper named int constants for success and error, holding 1 and 3, and pass those. I could turn the style into an enum or add separate success and error methods, and either would give stronger typing. But both would mean changing the signatures of makeText, show and showToast, and every caller across the app would have to move at once. Named int constants keep the existing signatures, let me switch call sites file by file, and leave callers I have not reached yet still compiling.

The mapping has to be copied exactly, not judged. Any call that passes 1 today gets the success constant, and any call that passes 3 gets the error constant. That holds even where the choice looks odd. The back-press prompt, for example, currently uses 1, so it keeps the success style. Re-styling messages is a separate decision and does not belong in a rename that is meant to be behaviour-neutral. I also need to check whether ToastHelper accepts any other style values, such as 2 or other numbers. If it does, they probably need constants too, so the set is complete. I will only add names whose meaning I can confirm from how ToastHelper handles them.

Beyond VE_Dashboard, the same replacement goes through GE_Dashboard, JE_Dashboard, SE_SetRoute, SE_Result2, JE_ViewButlegerActivity, SE_SocListFragment and any other callers. Afterwards I should search the project for ToastHelper calls that still end in a bare 1 or 3, so none are left behind. The message text, the context each call uses (application context or activity) and the .show() chaining stay exactly as they are.

A test should check that the success and error constants equal 1 and 3, the values callers used before. It should also check that ToastHelper, given each constant, picks the same style it picked for the matching number. A check that Toast.LENGTH_SHORT is 0 confirms the duration is unchanged. Together these show that every converted call site behaves exactly as before.